The login tests only cover a doctor account. When someone who is not a doctor logs in with a password, nothing checks that the app opens the assistant screens. For an assistant with no studio yet, that should be the single-studio assistant main screen. The tests also leave a logged-in session behind, which can leak into later tests.

At the moment LoginTest only drives a password login that the stub server answers as a doctor, and it checks the sent form and the saved token. Nothing checks where a non-doctor account is routed. I'm adding a test that stops the default server and restarts it from a login-assistant.json stub. It ticks cbAgree, taps pwd_login_tv and waits up to 10000 ms for the next started activity. The route it expects is "assistant/mainWithSingle", which is the no-studio case. The stub has to produce that case, so I still need to check that its assistant response carries no studio.

Because the test replaces the server field, stopServer still stops whatever is current. A successful login leaves AccountManager in a logged-in state, and the login probably starts other work too. So teardown should call MainTabsTest.logout() whenever isLogin() is true, so that state doesn't carry into other tests. This matters more now that other tests save accounts with explicit user types, such as doctor.user_type = "Doctor".